Marker clustering switches off based on the base layer's maximum zoom, not on the zoom range of the current map layer group, so the cutoff can disagree with what the map actually allows. Clustering should follow the group's zoom range. Marker tasks should also run on the project's readable background-job class, replacing the unclearly named one.

Today MarkerTask extends com.d.a.j, a base class whose name is unclear, and sets useClustering when clustering is allowed and the map zoom is below getCurrentGroup().getBaseLayer().getMaxZoom() - 1. The base layer's own maximum is probably not the limit the group actually exposes, so the cutoff can sit at the wrong level. I'll read the bound from getCurrentGroup().getZoomRange().getMax() and keep the strict "less than max minus one" comparison exactly as it is. The zoom-to-cluster logic in MarkerManager's click handling should read the same range so the two stay consistent. The comment still speaks of the base layer's maximum and probably needs rewording.

MarkerTask's superclass becomes com.drasator.common.AsyncJob with the same type parameters, and MarkerManager starts the task through runOnPool(). Other subclasses and Computation implementers move with it. A test should check that at zoom equal to the group's max minus one clustering is off, just below it clustering is on, and that it stays off whenever clustering is not allowed.